When a sale's total is converted into another currency, the suggested amount can come out slightly low because of rounding. If the customer pays exactly that amount, it converts back to just under the total. The suggested amount should always cover the full total.

Right now `getValueByRate` in `CurrencyViewModel` records the selected currency, multiplies the value by `currency.rate` and passes the result through `CurrencyUtils.roundTwoDecimals`. That helper probably rounds to the nearest cent, so a product whose third decimal is below half gets cut down. The customer pays that cent-short figure, it converts back, and it lands a fraction under the total. For a minimum-payment suggestion that is the wrong direction. I want the rounding to always go up to the next cent. The library's `roundTwoDecimals` extension in `com.cynotec.lib.utils` appears to accept a `RoundingMode`, so I'll call it with `RoundingMode.UP` rather than change `CurrencyUtils`, which other callers may rely on for ordinary rounding. A short comment will explain why this call rounds up.

Edge cases: values already exact to two decimals should stay the same. UP is away from zero, so a negative value would grow in magnitude. It's worth checking whether negatives can reach this path, and whether floating-point error in the multiplication could push an exact value up one cent. A test should assert that a product with a tiny third decimal rounds up, that an exact two-decimal product is unchanged, and that the converted-back amount is never below the original total.